The service tests fake Bluetooth adapter state changes by building and broadcasting the same state-change intent inline in several places, and one test even loops over an array to send two states. This repetition makes the tests noisy and harder to read, and it invites drift if the way a state change is simulated ever needs to change. Simulating a Bluetooth state change should be a single, readable step that each test uses the same way.

Right now the test class fakes adapter transitions by calling app.sendBroadcast with a new Intent of BluetoothAdapter.ACTION_STATE_CHANGED, carrying EXTRA_STATE. The dissociation test does this inside a for loop over an int array holding STATE_OFF then STATE_ON. The off-then-on reporting test writes the whole intent construction out twice. Behaviour is fine; the problem is repetition and readability. The loop in particular hides a plain "turn Bluetooth off, then on" sequence behind array syntax.

I'll add a small private instance helper, bluetooth(int state), next to the existing static idle(), that sends the broadcast. It has to be an instance method, not static like idle(), because it uses the app field. I'm keeping idle() out of the helper: the dissociation test sends both states and idles only once afterward, and the other test idles after each state and asserts in between. Folding idle() in would change when the main looper runs relative to the broadcasts, and that timing is part of what the tests check. Call sites become bluetooth(STATE_OFF) and bluetooth(STATE_ON) with the existing idle() calls left as they are. Nothing outside this test class changes. The assertions stay the same: ERROR_BLE_DISABLED is reported and the connection drops when Bluetooth goes off, the link is rebuilt and device info has been sent twice in all once it comes back on, and a dissociated tucky stays disconnected across an off/on cycle.